The recording tests read stored POIs back with several near-identical anonymous `TrackDatabase.PoiVisitor` blocks. Each one uses a one-element array to smuggle a count, a copied POI or a photo out of the callback. The import/export tests already have their own private helper for the same lookup. This duplication makes the tests noisy and easy to get subtly wrong. Test code should have one shared, readable way to get a track's stored POIs, and the recording tests should use it so their assertions stay short and obvious.

Right now RecordingTest walks `manager().database.forEachPoi` by hand in three places. `countPois` counts visits into an int array, and `addPoi` uses it in its `settleUntil` condition. The POI test copies the first POI into a `Poi[]` and returns false to stop. The photo test keeps the first POI's photo in a `byte[][]`, again stopping after one. ImportExportTest has a private `pois(trackId)` that collects `p.copy()` into a list and visits everything. That is the general form all three recording uses can share.

I'll move that list helper up into the abstract AppTest base class and delete the private copy in ImportExportTest. RecordingTest can then replace `countPois(trackId) > 0` with `pois(trackId).size() > 0` and read `pois(trackId).get(0)` for the name, latitude, accuracy and photo checks. Collecting everything is a bit more work than stopping at the first POI, but these tracks hold very few POIs. The single helper is worth more than that small early exit.

Edge cases: the photo test used to read `p.photo` without copying, and now it reads from a copy. I should probably check that `Poi.copy()` carries the photo bytes across. If it doesn't, the length assertion breaks. `get(0)` assumes the first POI visited is the one just added. In the tests that call `addPoi` it is probably the only one on the track, so that should hold, as it did with the early-return visitors. If no POI is stored, `get(0)` now throws an index error instead of the old null dereference, which is fine for a failing test. ImportExportTest already imports List and ArrayList, so its other helpers still compile. In the base class I'll write the java.util types out in full so I don't need new imports. After the change, the existing assertions should pass unchanged.